Under concurrent access, the data cache can end up holding more than one flag object for the same name. It can also update size statistics on a stale or missing status object after loading data. Each name should get exactly one flag, and the refreshed data size should land on the current status entry, so that locking and statistics stay consistent.

Right now the first get of a name reads lm_Flags outside any lock. It only synchronizes on lm_Flags for the create-and-put step, and inside the lock it does not check the map again. Two threads can both see null, and each then creates its own SignObject and puts it. The second put replaces the first, so the two threads coordinate on different objects. I could add a second check inside the synchronized block. Doing the whole lookup-or-create under the lock is simpler, though, and the map access there is cheap, so I'm putting both the get and the put inside synchronized (lm_Flags).

Later on, after the data is put into lm_DataCache, the code refreshes the size through dcs. That dcs was obtained earlier and may now be null or replaced, so I re-read it from lm_DataStatus just before calling setDataSize. The null check stays as it is. A test should run many threads doing a first get on the same name and assert that they all share one flag object. It should also check that the stats entry reports the new data size after a reload.